When seam writes are merged into a chunk that is already finished on disk, every block in each touched section loses its block-state properties. The stored palette is read as bare block names and written back as name-only entries, so an oak log lying along x comes back as a default log, and stairs, slabs, leaves and similar blocks revert to their defaults. The same happens when stored sections are loaded for neighbours. Merging a feature's writes should change only the positions it writes. Every other stored state should keep its name and properties exactly, and the written states should keep theirs too.

Today the inner `Palette` class of `SeamWrites` keeps a `List<String> names`. When a block-states container is read, each palette compound is reduced to `getString("Name")`, and for biomes the string is taken as-is. `state(index)` turns a name into a block with `Block.byId` and returns its `defaultBlockState()`. `set` compares and stores `write.state().toString()`. `write()` rebuilds the palette as compounds that hold only `Name`. So any "Properties" compound in the stored palette is dropped, both when sections are loaded into `LevelChunkSection`s and when `applyToSaved` rewrites a section. Because the palette is rewritten as a whole, one leaf written into a section is enough to reset the axis of every log in it.

The cause is that the palette models an entry as a name when the chunk layout stores a full state compound. The smallest sound fix is to keep the palette entries as the tags they were read as, a `List<Tag>`. Block sections then carry their compounds untouched and biome sections their `StringTag`s. `read` can just add the whole list. `write()` can add the entries back unchanged, so nothing gets rebuilt and nothing gets lost. I also considered keeping names and adding a parallel map of properties, or decoding each entry to a `BlockState` and re-encoding it on write. Both add translation steps, and a round trip through `BlockState` could drop or normalise properties that the current registry does not know. Passing the original compounds through avoids that.

For reading a state, `NbtUtils.readBlockState` with `BuiltInRegistries.BLOCK.asLookup()` resolves the name and applies the properties. When the palette is empty, `state` still returns air. For writing, `set` takes the compound from `NbtUtils.writeBlockState(write.state())`, so the new entry also carries its properties. Equality and `indexOf` then work on compounds, which fits because two equal states serialise to equal compounds. There is one caveat: a stored entry that lists its properties differently from what `writeBlockState` produces would count as a different entry. That gives a duplicate palette slot but never a wrong block. When the palette is empty, the air seed also needs to be a proper compound from `writeBlockState`, not `Blocks.AIR.toString()`.

The biome loop in the section loader also reads the palette. It needs to check `entries.isEmpty()` and cast the entry to `StringTag` to get its value for `Biome.byId`. Biome palettes are read with `Tag.TAG_STRING`, so the cast holds. `bits()` keeps the same rule but counts `entries`. The `Block` import goes away. `NbtUtils` and `BuiltInRegistries` come in. The class comment should now say that a palette holds block states, meaning name and properties.

Edge cases still hold. An empty palette reads as air. A single-entry palette has zero bits and writes no data. `set` reports no change when the position already holds an equal compound, so `applyToSaved` reports a change only when one happened. `readBlockState` probably falls back to air for an unknown name, much like the old null check did, but I still need to check that.

A test should store a section whose palette holds one oak log with `axis: x`. It should apply a leaves write at another position and assert that `applyToSaved` returns true. It should then assert that palette entry 0 still equals the original log compound, properties included. It would also be worth checking that the written leaves entry keeps its own properties.